The leave application screen misbehaves in a few ways. Tapping the start or end date fields before the leave types have loaded can crash the screen, because the pickers do not exist yet. Each successful leave-type request leaves a database instance open that is never closed. When the user has attached a photo that can no longer be read, the application is sent without it and nobody is told. Tapping a field too early should do nothing, and an unreadable photo should stop the submission with a message.

In onSuccessFromRequest I assign a fresh Realm.getDefaultInstance() to the realm field that onCreate has already filled. onDestroy closes only whichever instance the field holds last, so the first one leaks. The fix is to close the old instance right before reopening. I could restructure the screen to query through the one instance from onCreate instead. But the other screens already follow the same reopen pattern, so closing first is the smallest consistent change. onCreate always sets the field first, so the close needs no null check here.

onClick dispatches on the view id and uses timePickerDialog and the other pickers. Those are built only once the leave types arrive, so an early tap on startDate or a similar field probably dereferences null. I will return early while timePickerDialog is still null. R.id.imageDelete is the exception, because removing a photo does not depend on the pickers.

For the photo, imageEncode opens a FileInputStream that is never closed and catches only FileNotFoundException. It returns null when the file is missing. I will use try-with-resources and catch IOException, since closing the stream can also throw. Then, on submit, a null imageData means a chosen photo failed to encode, so I show photo_failed and do not call applyLeavePost. This relies on imageData holding a non-null value when no photo is picked. The comment that imageEncode returns null "not the empty string" suggests the default is empty, but I still need to check that. LocationCameraActivity's imageEncode has the same stream problem and should get the same treatment.

A test should build LeaveActivity only up to create(), before the leave-type answer is handled. It should click startDate and check that no picker dialog opens and nothing throws. Another test, if practical, should delete the chosen photo file before submitting and expect the photo_failed toast.